In the almanac screen's date dialog, turning the wheels and then pressing cancel still changes the date the screen keeps. The old date is not restored. Cancelling should leave the shown date untouched. Only confirming with the OK button should adopt the picked date, as the user would expect from any dialog with OK and cancel.

Right now the fragment sets mCalendar to the picker's own Calendar, taken from calendarView.getCalendarData().getCalendar(). The onDateChanged listener also reassigns mCalendar on every wheel change. So the field is the same object the wheels edit. The comment even admits that cancelling does not put the earlier date back. The fix is to keep a local Calendar, picked, for the picker: set it to bird, then init the view with it. The listener then reads a local Calendar from calendarData instead of writing the field, and that local shadows the field. The OK handler copies picked's time into mCalendar before reading year, month and day.

I could instead save a copy of mCalendar and restore it on cancel, but that depends on every dismiss path restoring it. Copying only on OK makes it impossible to miss one. One thing to check is whether the listener's header text updates use mCalendar elsewhere. A test should open the dialog, turn a wheel, cancel, and confirm the almanac title still shows the earlier date. It should then confirm that OK does adopt the picked date.